The old-SDK test suite covers the card readers screen, refunds and analytics uploads, but nothing opens the card payment screen. That screen is being moved onto the newer reader session and its failure types. We need a test that starts a card payment from the app with a fixed amount and reference and login turned off. It should show which payment step the screen lands on, and whether pressing Back ends the flow and finishes the activity. Today a regression there would go unnoticed.

CardPaymentActivity shows one fragment at a time in FRAGMENT_CONTAINER, and the view model events decide which one. Nothing goes on the back stack, so Back goes to the view model through onBackPressed and never pops a screen. When a failure is a cancellation, which now arrives as FailureReason.CancelledFailure rather than PaymentStatus.Cancelled, the activity calls finish() at once. Any other failure stays open on FailureFragment. The same rework replaces the unclear w0 and m() calls with setDuration and commit().

In OldSdkTest I start the app the usual way with startApp. I build the intent with CardPaymentActivity.Builder: amount 1500L, a TransactionReference "CP-1", and setEnableLogin(false) so no sign-in page gets in the way. Then I drive the activity with Robolectric.buildActivity(...).setup(). The reader session probably works partly off the main thread, so a single idle is not enough. I loop, idling the main looper in 100 ms slices with a short real sleep between them, so posted work and background callbacks both get a chance to land.

For now I print the fragment in the container after setup and again after the idling. I also print isFinishing after onBackPressed. That lets me see what the migrated flow really does before I fix the expectations. The test should end up pinning that a payment step fragment is present and that Back leaves the activity finishing. I tear the controller down with pause, stop and destroy so no session leaks into other tests. The test needs the CardPaymentActivity import. TransactionReference, ShadowLooper, TimeUnit and R are probably already imported, but I still need to check.